Several names in the main activity say something different from what the code does. The swap-button handler is named as though it downloads translations, but it swaps the saved source and target languages. The default target language is held in a variable named for English, even though it becomes Spanish on English devices. The flag that hides the bottom navigation is named as though it marks top-level destinations. Please rename these so readers aren't misled. Behaviour must not change.

The private method `downloadTranslations` calls `mainViewModel.onSwapClicked()` and then launches a coroutine on `Dispatchers.IO`. Its own comment says it swaps the saved source and target languages, and the click handler invokes it when the id equals `binding.appBarMain.btnSwap.id`. The name misdescribes what it does, so I'll call it `swapLanguages`. It is private, which means the click-handler branch is probably the only caller in this class. I'll still search the project to confirm nothing else refers to it.

In the language-initialisation observer, `englishLanguage` starts as "en" and is set to "es" when the device language is English. It is then saved under `LanguageKeys.targetLanguageKey`. So it is really the target language, and `targetLanguage` matches both the key it is saved under and the comment above it. Only the declaration, the reassignment and the final `saveLanguage` call use it.

In the destination-change listener, `isTopLevelDestination` is true for `navigation_history` and `navigation_favorite`, and a true value sets the bottom navigation view to GONE. History and favourites are not really top-level tabs here; the flag exists to hide the nav. Calling it `hidesBottomNav` makes the branch read correctly. The comment says `onNavDestinationChanged` also toggles the container for the same two ids. I'm leaving that logic alone, because merging the two listeners would change behaviour, and this task is renaming only.

Each rename is local and mechanical. No semantics move: the same calls happen in the same order, and the existing ordering caveats about the saves and coroutines stay as they are. A meaningful test would check that the default pairs stay unchanged, with "fr" giving fr to en and "en" giving en to es. It would also check that clicking the swap button still triggers `onSwapClicked`. Both should pass before and after the rename.